The download report builder and its response callback carry leftover names that mislead readers. The success callback's parameter is called responseEpgBase although it is a plain ResponseBody, and single-use locals add noise. Clean up the naming so the code reads honestly without changing what gets reported.

The report assembly stores AppConfig.getClientType() in a local clientType and the node id in a nodeId local, each used exactly once for the "pt" and "oid" entries. The node id local also carries a (String) cast on ItvContext.getParam, which is probably redundant, since AppConfig assigns that call's result straight to a String. In onNext the ResponseBody is named responseEpgBase, which suggests an EPG type it is not. I am inlining both locals and renaming the parameter to body. This fits the cleanup of misleading names elsewhere, such as PushConfig's constructor arguments and the probe flags now called onlyHls.

Behaviour must not change. The values are fetched in the same order, and a null node id still goes into params as before. The body parameter is unused in the lines I am editing, so the rename should not affect the callback. A test should check that the "pt", "dt", "dm", "mac", "ul" and "oid" entries match before and after the change, including when NODE_ID is unset.